The view lookups in CallDeflectionDialogFragment still use explicit casts on every findViewById result, as in (FrameLayout) dialog.findViewById(...) and (TextView) channel.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The same cleanup is under way across the other fragments and views in this SDK. This file should match them, with lookups that read cleanly and no change in behaviour. The stay-on-hold button, the channel containers, their icons and their text views should all keep looking and working exactly as they do now.

In onCreateDialog-style setup, this class calls setupChannel for each channel id. That helper finds a FrameLayout by id, hides it, gives it a background from updateHeaderVisibility(), and builds a state-aware icon from two copies of the drawable. It also stores the name and description TextViews in a ChannelViews holder keyed by id. The stay-on-hold FrameLayout and its channel_name label are looked up the same way. Every one of these lookups wraps the result in an explicit cast: FrameLayout, ImageView or TextView.

Nothing is actually broken. The casts are simply redundant. findViewById on Dialog and View is generic in the platform APIs this code probably compiles against, so the target type is inferred from the assignment. The casts are leftovers from the older signature that returned View. Dropping them lets the compiler infer the same types. In each case the result is assigned to a local or field of the concrete type, or, in setupChannel, to fields of ChannelViews that are typed TextView. Because of that, inference has a concrete target everywhere, and no call site feeds the result straight into an overloaded method where inference could go ambiguous.

I am removing only the casts and leaving the logic alone. The backgrounds, the color-state lists from UiUtils.createColorStateList, the drawable tinting and the channelViews map all stay untouched. The edge case to keep in mind is a runtime type mismatch. With a cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour is effectively the same. I will not also rename the oddly spelled local darwable or the updateHeaderVisibility helper. That belongs in a separate change, and here I want a purely mechanical change.

Other classes are getting the same treatment: ChannelFragment, ChatStatusView, ScheduleConfirmDialogFragment, ScheduleTimePickerFragment and RatingResendDialogFragment. Other files in the project probably need the same sweep too, and they still need a look. Since behaviour is unchanged, I don't need a new test. A build with lint should show the redundant-cast warnings gone for this file. Any existing UI test that opens the call deflection dialog and checks the channel buttons and the stay-on-hold button should still pass.